The code imports the MAVLink classes (MAVLinkPacket, MAVLinkMessage, Parser, and the common mission and memory messages) from a package named com.IxbeNex. That does not match the com.MAVLink package the messages are meant to live under. Every import across the app, lib and tests should point at com.MAVLink so the code builds against one consistent package.

This component class imports MAVLinkPacket, MAVLinkMessage and the mission-related messages (msg_memory_vect, msg_mission_ack, msg_mission_count, msg_mission_request, msg_mission_request_list) from com.IxbeNex. The product class, the parser utility, the test helper, AComponentModel and the other components all use the same prefix. Project-specific messages such as msg_firmware_ack and msg_gps_module_info are going in under com.MAVLink.helmsman, and they import com.MAVLink.MAVLinkPacket and friends. So the base classes have to live under com.MAVLink as well, or those files and this one would disagree about what MAVLinkMessage is.

The fix is a plain package rename in the imports. Class names and the logic stay as they are, and this file keeps the same set of imports under the new prefix. A stray com.IxbeNex import left in any file would break compilation, so I'll search the whole tree, including the tests, for it. The build compiling, with the existing tests still passing, is the main check. A packing round trip on the new messages, checking the msgid and the status or type value, would also be worth pinning down.